The shared rounding helper gives wrong results for decimals that look exact. Rounding 2.675 half-up to two places should give 2.68, but it yields 2.67. Amounts derived from it, such as the loan totals on the home screen, can be off by a cent. Values should round as they are written in decimal.

DoubleUtil.round builds its BigDecimal with new BigDecimal(v), which takes the exact binary value of the double. The literal 2.675 is stored as a value just below 2.675, so ROUND_HALF_UP at scale 2 rounds down to 2.67. The same constructor is in rounds(), so both need the fix. Adding a small epsilon before rounding would mask some cases and break others. I use BigDecimal.valueOf instead, which goes through Double.toString and so starts from the shortest decimal that maps to the double. That matches what a user typed or saw.

The home total calculation feeds into this helper with ROUND_HALF_EVEN. Its results should now agree with the written decimals too. In the shell rules test that already checks the home loan total, I add an exact assertion, with delta 0, that 2.675 half-up to 2 places gives 2.68. That pins the classic failing case.